The activity tracker's started-activity counter now uses kotlinx.atomicfu's `atomic(0)` instead of `AtomicInteger`. The test helper that resets this counter between Robolectric tests still expects the old type, so it breaks. Each test should again start with zero started activities.

Robolectric keeps the `ActivityLifecycleTracker` object alive across tests. So `noActivityStarted` reaches the private `tracer` field by reflection and sets it to zero. It currently casts the field to `AtomicInteger` and calls `set(0)`. The tracker now holds an atomicfu value and reads it through `.value`, so that cast would throw a `ClassCastException`. Every test calling the helper would fail before it starts. The field name stays `tracer`, so the reflective lookup is still fine. Only the cast and the write need to change: cast to `AtomicInt` and assign `value = 0`.

I'm keeping the reflection rather than adding a reset method to the tracker, so test-only hooks stay out of production code. One thing needs a look: whether the atomicfu bytecode transformation runs for this build. If it does, the field may become a plain volatile int at runtime, and the cast would fail again. A test should check that after the reset a newly added listener gets no `onForeground`, and that `onActivityCreated` fires `onCreate`.